The forwarding methods of the VbolTemplate tie class take parameters named only p1, p2, p3, so nobody reading it can tell what they forward. The other layers of the same interface disagree about what those arguments are: the abstract interface, the operations interface and the stub each use different names, and some of those names are wrong. For example, the stub calls addObjectToTheFlavor's arguments a dblink and base items. Every layer should use the same accurate parameter names, so that callers and maintainers can trust the signatures. Behaviour must not change.

The tie class `_tie_VbolTemplate` only forwards. Each public method passes its arguments, in order, to `_tie`, and the class comment says so: no checking, no copying, no exception translation. The parameters are named positionally. `checkDDLText(String p1, String p2, String p3)` says nothing about which string is the DDL and which is the schema. `createUserParameter(String p1, String p2, String p3, boolean p4)` is just as opaque.

The names are a real problem because the other layers disagree with each other. For `addObjectToTheFlavor`, the stub calls the arguments `dblink_in`, `base_item` and `change_flag`, and the abstract interface calls them `templateName`, `newParams` and `refreshAlso`. That is three vocabularies for one operation. The trailing boolean appears as `refreshAlso` or `change_flag` in one place or another. Throughout this family it really decides whether the generated statements run or are only returned, so I call it `execute`. `alterTemplateObject` is the worst case. The interface names its arguments `newObjectAlter, oldObjectAlter`, but its own doc talks about matching the old entry. I name them `oldObject, newObject` in every layer. Before I commit to that order, I check the implementation to confirm that the first argument really is the old object. Getting that wrong would write a misleading contract into four files.

I only rename. Java parameter names have no effect on overload resolution or on linking, so this changes no behaviour. Forwarding order stays the same, and so does the stub's wire order, which its comment says is part of the operation's contract and must not change on one side only. I don't reorder any parameters, even where another order would read better. Doing that would break callers and the wire format. Where I have no confident meaning for a parameter, I leave the positional name rather than guess. That covers `getTableConstraints`, the `VbolTemplateObject p1` parameters, and `doPLSQL`, among others. A wrong descriptive name is worse than `p1`. `updateTheTemplateObject`'s boolean gets `derived`, not `execute`, because that method returns nothing and its flag plainly means something else.

The same names have to go into the abstract interface `VbolTemplate`, into `VbolTemplateOperations`, and into the stub `_st_VbolTemplate`. That includes the stub's local variables in the marshalling code and its `@param` tags. Several comments probably need a look once the names change. The interface header still says "Methods that take refreshAlso return a String". The `beginFlavorDefinition` doc talks about "owner and name" while the parameter becomes `masterGroupName`. `getParamDescriptor` is documented as a lookup by description text while its parameter becomes `name`. I check what the implementation actually matches on and correct whichever one is wrong. The tie's note on `setParamStatus` already speaks of an index and a status, which fits `index` and `status`. The implementation class is probably worth aligning too.

Two edge cases stand out. Parameter names reach reflection only when classes are compiled with `-parameters`, so I check whether anything reads them that way. Arrays and holders such as `allTheColumns` and `compareValues` still pass by reference, unchanged.

A test should pin positional forwarding rather than names. A recording delegate behind the tie can assert that each argument of `alterTemplateObject`, `addObjectToTheFlavor`, `checkDDLText`, `generateDDL` and `createUserParameter` arrives in its own slot, using distinct values so that a swap would show. The same array instance should arrive without a copy. A stub-side test can check that arguments are written in the documented order.